The PIN prompt that the app shows for orders over the password-free limit is found only in the saved-payment test. The card, payment-route and shared ticket tests stall whenever that dialog appears. The purchase-flow tests should find and answer the PIN prompt wherever it shows up, using one shared lookup.

In SavedPaymentTest, a private static pinDialog walks the activity's support fragments and their child fragments, looking for a PasswordDialogFragment. The test then waits through BuyFlow.await until that dialog is found. Only this test knows how to locate the PIN dialog. The other flows in PayByCardTest, PaymentRoutesTest and TicketsTestSupport loop on runStarted while they wait for a payment screen to start. When an order goes over the password-free limit, the app asks for the PIN, and those loops have nothing that answers it.

I am moving pinDialog into BuyFlow unchanged, so everything looks it up the same way. Beside it I am adding answerPin, which types the PIN into password_edit and clicks the positive button. It returns early if the dialog or its window is missing or not showing. That makes it safe to call on every pass of those loops. The saved-payment test keeps its own await and now calls BuyFlow.pinDialog. The tests should show that each flow still reaches its payment screen when the PIN prompt appears, and that answerPin does nothing when no prompt is present.